The JL camera picture viewer, JLNewCameraImageActivity, still loads its full-size image through unclear wrapper names. These are the chained calls F, b, a, A1 and y1, a listener type called ImageLoadListener, a target type called ImageTarget, and a cache constant from DiskCacheStrategies. This makes the loading code hard to read and out of step with the picture adapters, which are being moved to Glide's own API. The viewer should load the same way through Glide's standard public calls, with the same behaviour. That means no memory or disk caching, high priority, and the spinner hidden only once the image is ready.

Right now the activity builds a GlideOptions that skips the memory cache, sets disk caching to NONE through DiskCacheStrategies and uses HIGH priority. It logs fileUrl, then runs Glide.F(mContext).b(fileUrl).a(mOptions).A1(...) with an anonymous ImageLoadListener<Drawable> and finishes with y1(imageView). onResourceReady hides pbPicBrowse and returns false so Glide still sets the drawable. onLoadFailed returns false and leaves the progress bar alone. The problem is not in how it behaves but in how it reads. The short method names and the ImageLoadListener/ImageTarget types hide that this is a normal Glide with/load/apply/listener/into chain.

I am switching to Glide.with(mContext).load(fileUrl).apply(mOptions).listener(new RequestListener<Drawable>{...}).into(imageView). Both callbacks will take Target<Drawable>, and the cache constant becomes DiskCacheStrategy.NONE. The hi, nova and mstar picture adapters are getting the same move to RequestListener, Target and DiskCacheStrategy, so matching them keeps the viewers consistent. I could keep the wrapper types and only rename the calls, but that would leave two parallel vocabularies for the same thing. The listener's return values stay false, so Glide's default handling of success and failure does not change. The progress bar also still stays visible after a failed load, and I am not touching that here.

Imports need care. I add RequestListener and Target from Glide's request packages and drop ImageLoadListener and ImageTarget. DiskCacheStrategy has to resolve too, so I still need to check that it is imported in this file. The same goes for Glide itself, Priority, GlideException and DataSource. GlideOptions stays as the options holder. I also need to confirm it still offers skipMemoryCache, diskCacheStrategy and priority, and that apply() accepts it.

To test it, open a JL camera picture and check three things. The image appears, the spinner hides once it is shown, and reopening it fetches again rather than using a cached copy. A bad URL should leave the spinner visible with no crash.